The ViewModels in the app (MainActivityViewModel, HomeViewModel, MoviesViewModel, PlayerViewModel and the rest) have Hilt module holders, but Hilt never picks up their bindings. Their modules are not tied to any component, and the map and set entries are not marked for Hilt's ViewModel factory. As a result, injected ViewModels cannot be created. Every ViewModel should resolve through Hilt the normal way.

Each `*_HiltModules` class holds two Dagger modules. `BindsModule` puts the ViewModel into a `Map<String, ViewModel>` under a `@StringKey` of its fully qualified name. `KeyModule` provides that same name `@IntoSet`. Neither module says which component it belongs to. The map entry and the set entry are plain multibindings, not ones that Hilt's ViewModel machinery reads. So Hilt's aggregation either rejects these modules or skips them, and the ViewModel factory never sees the keys. I want the wiring Hilt expects: `BindsModule` installed in `ViewModelComponent`, because that is where ViewModel instances are built. `KeyModule` goes in `ActivityRetainedComponent`, so the key set is ready before any ViewModel exists. The `binds` method needs the `HiltViewModelMap` qualifier, and `provide` needs `HiltViewModelMap.KeySet`. Without those qualifiers the entries would land in an unqualified map and set, where the factory doesn't look.

The same fix applies to every ViewModel holder, not only `MainActivityViewModel`. Some files use `@Module` and others `@dagger.Module`, and imports differ slightly, so I keep each file's existing style. The string in `@StringKey` has to match the string in `provide()` exactly. To test, I'd check that the graph compiles and that each screen gets a working ViewModel through the Hilt factory.